SettingsActivity refers to colors, styles and layouts by raw integer IDs such as 2131034383 and 2131886393, not by their named R references. A reader can't tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated or resources move between modules, so the title bar, status bar, dialog animations and dialog layouts could end up pointing at the wrong thing or crash. Every one of these should go through its proper named resource reference, with the visuals and behaviour left exactly as they are today.

Right now SettingsActivity sets the title bar background and the status bar color from resources.getColor(2131034383). The bottom-sheet dialogs get setWindowAnimations(2131886393). The pic-select dialog uses setLayoutRes(2131427458) and paints its root with ColorUtils.getColor(2131034437), and the username dialog uses setLayoutRes(2131427441). These are generated R values written in as literals. They only hold as long as the aapt-assigned numbering never changes, and with resources spread over core, reader and feature modules it probably will. The same literals show up in ConfigActivity, ReadingStatsSettingDialog, BaseBookDetailFragment and others, so this is one project-wide cleanup. I'll keep my mapping consistent with those files: 2131034383 is core_color_page_bg2, 2131886393 is BottomSheetDialogAnimation, and 2131034437 is core_color_white.

I'll use the existing CoreR alias for core resources so the file matches its own imports. I'll keep getColor as it is, not switching to ContextCompat, because behaviour should not change. The two layouts are owned by different modules. dialog_pic_select_method lives in the valnetro impl feature, and dialog_edit_username lives in the reader app module. I'll write those with fully-qualified R classes so the module each comes from is explicit. I won't add more import aliases that could clash with the local R or AppR. The one risk is mapping a number to the wrong name. Where a neighbouring file already resolves the same literal I can cross-check. For the two layouts I'll need to check that the layout root matches the binding types the dialogs inflate, BaseDraggableCardBinding and EditTextDialogBinding.

No unit test is meaningful for this. A build that compiles, plus a visual check, will cover it. That check should confirm the settings title bar and status bar show page_bg2, both bottom dialogs slide with the bottom-sheet animation, and both dialogs inflate and bind without a ClassCastException.